The activity setup code builds each AdRequest into a throwaway local variable that is used exactly once. The names are inconsistent (adRequest, His, bAdService), and the pattern repeats across screens. The request-and-load calls should read more cleanly. Ad loading must behave exactly as it does now.

In Start_Seite's setup, each of the three ad loads follows the same steps. A new AdRequest is built, stored in a local, and handed straight to loadAd: one for mInterstitialAD, one for mInterstitialAd2, and one for the banner adView. The locals carry names like His and bAdService that say nothing, and none of them is read again. The same shape appears in MainActivity, Brawl_Pass, BJSS, Orders and the prediction screens. So the tidy-up belongs in all of them, along with similar single-use locals such as the String outputs and the extra Random.

I am inlining the builder call into loadAd rather than sharing one AdRequest across the three loads. Each load still gets its own fresh request, so nothing about the requests changes. The order stays the same: both interstitials first, then MobileAds.initialize, then the banner. Ad unit IDs and findViewById targets are untouched. There is no real logic to test here. A check only needs to confirm that the screen still loads both interstitials and the banner as before.